The inheritance wrapper no longer builds against the current model API. The class type it uses, the per-language lookup entry point it calls, and the flag accessors on inheritance entries have all been renamed, and sibling wrappers such as the inheritance list and throw specifier are moving to the new names at the same time. Please bring this wrapper onto the current API without changing what it does: delete, resolving a base-class name, reading and writing the access and virtual properties, and rebinding to another class should all behave exactly as they do now.

The wrapper holds a ClassMember, myAskInheritance, and reaches the model in a handful of places. When it deletes itself, it reads the owner class into a local first, because the node is cleared just after, and then calls removeImplements on it when myImplementsFlag is set. When it resolves its referenced class, it asks the per-language services to find the name in the owner class's resolve scope, so the same text can resolve differently elsewhere, and returns null on no match. For cpp entries, the property getters and setters read the modifier bits and test them with Modifiers. Rebinding takes the class out of the referenced SciClassBase and passes it to ReferenceUtil.setReferencedClass.

Each of these touches a name the model API has now replaced. The class type is ClassSymbol, not ClassScope. The language entry point is getLanguageByName, and its class lookup is lookupClassIn, where this file still calls getTypeServices and findClass. On the member, the modifier bits come from getModifiers and setModifiers instead of getFlags and setFlags. The sibling wrappers are switching to the same entry point: the inheritance list resolves through getLanguageByName(...).lookupClassIn, and the throw specifier moves from forLanguage and findClassIn to the same call. Using that shared entry point keeps every wrapper resolving names the same way.

This is a rename and nothing more, so the logic stays as it is. The lookup still gets myAskInheritance.getOwnerClass().getResolveScope(), not the owner class itself. The inheritance list passes the class directly, but this wrapper has always looked up in the resolve scope, and changing that would change which class a name resolves to. The delete path still reads the owner class before the node is cleared. In the cpp getters, an entry with no access keyword still counts as public, through isPublic(flags) or !hasAccess(flags). The setter still starts oldFlags and newFlags from the same read, and it only writes back and calls markModified when they differ, so a no-op change leaves the element unmodified. The local variables keep the name flags, since only the accessor names are changing.

Beyond this file, other code that uses ClassScope, getFlags or the old lookup calls needs the same update. That includes getAskClass on SciClassBase, getOwnerClass on ClassMember, and ReferenceUtil.setReferencedClass, all of which probably already deal in ClassSymbol if the sibling files compile against them. These still need a check.

A test should cover a few things. Resolving a cpp base name should return the same class as before, and should return null when no class matches. A cpp entry with no access keyword should still report public, and neither private nor protected. Setting a property to the value it already has should not mark the file modified, while a real change should write the new modifiers and mark it. Deleting an implements entry should remove it from the owner class's implements list.